The background location-report thread does not reliably stop when another thread asks it to. Setting its public stop flag from elsewhere may go unseen by the running loop, so the task can keep reporting after shutdown. The stop request should be seen promptly by the loop.

ReportLoacalTask is a Thread whose run method loops while !stop. The stop field is a plain public boolean, and the comment above the loop already admits that a stop set from another thread may not be seen at once. Without a happens-before edge, the JVM may keep the value cached or hoist the read out of the loop. In that case the loop never exits.

Marking the field volatile is the smallest fix. Every read in the loop condition then sees the latest write. I prefer this over adding synchronized accessors, because the flag is a single write-once signal. It is also better than relying on interrupt(), since other code probably sets stop directly and would need to change. Volatile does not cut short an iteration already running. The loop exits at the next check, and I update the comment to say so. Callers that set stop probably need a look to confirm they set it rather than expecting an instant halt. A test should start the task, set stop from another thread, and assert the thread terminates within a join timeout.